The instrumented UI tests repeat the same login-then-load-projects and open-plan-set-in-viewer sequences in several test classes. The duplicates can drift apart. The viewer test also needs to check legacy desktop coordinate conversion against native PDF points. These sequences should be shared helpers.

The shared test helper file has `openViewerMenuWithPlanSet` alongside `logIn`. It runs the whole flow inline: log in as the Andrews Electric owner, wait for "Logged in", tap "Load Plan Sets", download and open Main Street Shop, wait for "Menu", then tap "Menu" and wait for "Workspace Assets". Meanwhile PlanSetsTest has a private `openProjects` that copies the first three steps, and ViewerTest has a private `openPlanSetInViewer` that copies everything up to "Menu". I'll split the helper into layers. A parameterized `loadProjects` extension covers login through "Load Plan Sets". An `openPlanSetInViewer` extension builds on it and ends once "Menu" appears. `openViewerMenuWithPlanSet` then just calls the second and opens the menu. Layering keeps the existing menu helper's behaviour the same, and callers can stop at whichever step they need.

`loadProjects` must take company and credentials because PlanSetsTest also logs in as Legacy Co. Both test classes drop their private copies and call the extensions on `compose`. Separately, ViewerTest will assert that `convertLegacyDesktopPoint` maps legacy points onto `pdfToViewPoint` results, including out-of-range y values above and below the stack. That means widening that function from private to internal.